ListItemCardBinding, like several other abstract binding classes in the app, has no static way to inflate its layout. Callers must reach for DataBindingUtil and pass the layout resource themselves. I want the usual static inflate entry points, so creating the card binding takes one call and matches the other bindings.

Today ListItemCardBinding only stores the card, icon, container and label views that its constructor receives. Nothing ties the class to a layout resource, so each call site has to know which layout backs it and go through DataBindingUtil.inflate itself. That duplicates the layout id across callers and is easy to get wrong. I'll add two static inflate overloads. One takes inflater, root and attachToRoot. The other takes just the inflater and passes null and false. Both delegate to DataBindingUtil.inflate with R.layout.view_letter_file, and the generic return type lets the result come back as ListItemCardBinding.

I'm making the same addition to the sibling binding classes, each pointing at its own layout, so the pattern stays uniform. The imports for LayoutInflater, ViewGroup, DataBindingUtil and R are needed. The layout-to-class pairing is the real risk. A test should inflate through each overload and check two things: the result is non-null, and it exposes the expected card and label views. If view_letter_file doesn't actually map to this binding, the cast will fail at runtime, so that mapping needs a look.